The seekbar listeners for volume, fine tuning and noise level implement a separate in-app listener interface instead of the listener type the RangeSeekBar widget library offers. They should use the library's own callback interface, so the app's seekbar handling lines up with the widget it drives.

TuneLeftListener currently implements OnRangeSeekListener from app.widget.seekbar. Its sibling classes do the same: TuneRightListener, the left and right volume listeners, VolumeRangeListener, MonoFineTuneListener and NoiseLevelSeekListener. All of them already work with com.jaygoo.widget types such as RangeSeekBar and VerticalRangeSeekBar. So this in-app interface probably sits as a middle layer over the library's own callback. I am switching all of them to com.jaygoo.widget.OnRangeChangedListener, which the library provides directly. I am not bridging or adapting the old interface, because that would leave two callback contracts to keep in sync.

Only the import and the implements clause change in each class. The constructors and the fields that hold the fragment stay as they are. I still need to check that the method signatures in each class match what OnRangeChangedListener declares: onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Otherwise they will not compile or will not override. I also need to check where each listener is registered, and whether anything still refers to app.widget.seekbar.OnRangeSeekListener. If nothing does, that interface can probably be deleted.

A test should pin down two things. First, that moving a seekbar still reaches each listener's change callback. Second, that releasing the thumb still fires the stop-tracking callback, which is where NoiseLevelSeekListener saves the left thumb value to preferences.